A SQL parameter written with a type suffix, such as "@two::4", does not bind correctly. The path reader pulls the "::4" into the parameter name, so the lookup fails. Users need "@v::TYPE" to bind the variable's text as the given SQL type, here INTEGER for 4. Bracketed call syntax such as "@three()" must keep working.

readPath starts from the at-sign and collects characters until it meets whitespace or a character that Symbol.isPathEnd accepts. It keeps a depth count for brackets so it can tell when a closing bracket belongs to something it did not open. A colon is not a stop character, so "@two::4" turns into the single path "@two::4" and the type suffix never reaches whatever handles it. I want a colon to end the path, but only at depth zero. A colon inside brackets belongs to an argument, possibly a map or some other expression. I am not adding ':' to isPathEnd because that helper is probably used elsewhere and knows nothing about depth. Adding the check next to it in this loop keeps the change local. I also need to update the method's doc comment so it names the colon.

I still need to check that the code after readPath consumes "::" and a numeric type code and turns it into a typed bind. The test should cover both cases. "@two::4", with two set to "2", should bind as an integer and match the row whose fid is 2, giving "b". "@three()", calling a function defined in the script, should still parse and give "c", which shows that brackets are unaffected.